The study screens send analytics events that say which course and catalog the pupil is in. They read that from fields named like first/second/third/fourth, which don't tell a reader which value is which. Each screen should instead read clearly named course id, course name, catalog id and catalog name. That way events carry the right values and a wrong argument order is easy to spot.

In ReadLessonActivity, two places log oral-practice events: the per-sentence logPractiseOralInProcess and the page-level logPractiseOralPageInProcess. Both take the course and catalog values from ProgressStats.current() as ps.first, ps.second, ps.third and ps.fourth. The list screen fills in the shared progress holder with the course id, course title, catalog id and catalog English text when a catalog is clicked, and clears it again in onResume. The positional names hide which of those four values goes into which event argument.

With the holder now exposing courseId, courseName, catalogId and catalogName, I switch both calls to those fields, keeping the same order of id, name, id, name. The other study screens read the same holder, so they need the same renaming. Nothing else in the calls changes. A test should open a catalog, trigger each event, and check that the four arguments match the clicked course and catalog. It should also check that they are null after returning to the list.